The son's starting meal and drink offsets are written as raw millisecond literals (7200000 and 3600000), and the background service builds its hourly step the same way. These scattered magic numbers are hard to read and easy to get wrong. Time offsets should be expressed in hours, in one consistent form.

Right now MobaModel backdates SON_LAST_FEED_TIME by 7200000 ms and SON_LAST_DRINK_TIME by 3600000 ms from the current time. A comment has to spell out that these mean two hours and one hour. The background scheduling in MobaService writes the same hour again as 1000 * 60 * 60. Nothing is broken at runtime. The trouble is that each site states "an hour" in its own way, so a typo in one of them would go unnoticed.

Planner already owns the hourly simulation logic, so I'll express both offsets through Planner.ONE_HOUR, as 2 * ONE_HOUR and ONE_HOUR. The hourly tick in MobaService should use the same constant. ONE_HOUR has to be a long or the long arithmetic has to stay intact, and it must equal 3600000. The values stay identical, so behaviour should not change. A test can check that after initialization the feed time is exactly two hours before the drink-time baseline plus one hour, and that the next background check lands one hour after the current one.